When a fluid preview is active but its dynamic mesh has not been created yet, the static banded mesh is still what gets drawn, yet it no longer follows changes to the up direction. Tilting leaves the fluid bands in a stale orientation. The static mesh should track the up vector whenever it is the one on screen.

Today the rebuild of `entry.mesh` through `BandedFluidMesh.build` only runs when the preview is inactive, and then only if a dynamic mesh exists or `entry.up` is more than 1.0e-6 squared away from `up`. That ties the rebuild to the `active` flag, when what matters is which mesh gets drawn. An active entry with `entry.dynamicMesh == null` is probably still drawing the static mesh, so a tilt of `up` in that state is ignored and the bands stay wrong until the entry goes inactive.

I'll widen the guard to "not active, or no dynamic mesh yet" and keep the second clause as it is. For inactive entries nothing changes. An active entry with a dynamic mesh is still left alone. Only the active-without-dynamic-mesh case now rebuilds, and it does so only on a tilt, because there `dynamicMesh != null` is false. Clearing `dynamicMesh` there is harmless since it is already null. I'll also reword the comment. A test should tilt `up` on an active entry with no dynamic mesh and check that `mesh` and `entry.up` update. It should also confirm that an active entry with a dynamic mesh keeps that dynamic mesh.